When an order arrives with no warning distance set (sdistance or distance missing), the monitor service hits a null check on the threshold and stops instead of warning near the start or end warehouse. A missing threshold should fall back to the 10 km default, the same as zero or negative.

In BaiduIotMonitorService, the start and end warehouse checks compare order.sdistance and order.distance against zero. Any value of zero or less is replaced by 10 and written back into the order. These fields are boxed, as their null comparison implies, so an order whose JSON has no threshold leaves them null. The "<= 0" test then unboxes null and throws a NullPointerException before any distance comparison. The other location service has the same two checks written with intValue() and fails in the same way.

The simplest fix is to add a null test ahead of the existing one in each check. That keeps a single fallback path that writes 10 back into the order, so later reads see a value. I will also update the comment to say that a missing threshold counts. The same guard goes into SendOrderLocationService. A test should feed an order with no threshold and a fix inside 10 km, and check that a warning is sent rather than a crash. It should also keep the strict less-than boundary.